Opening a video from the dance home list passes its id to the detail screen under a hand-typed "intent_video_detail_id" string, in a variable named `intent` that actually holds a Bundle. If the key drifts from the one the detail screen reads, the id is lost without error. The launch should use the detail screen's own key and clearer naming.

Right now `DanceHomeFragment.onItemClick` casts the item to `VideoBean`, builds a `Bundle` named `intent` (with a comment apologising that it isn't an Intent), and puts the id under a string literal. It launches only when `videoBean.id` is non-null. `VideoDetailNewActivity` already refers to `ArgumentKeys.INTENT_VIDEO_DETAIL_ID` when it relaunches itself, so a shared key exists. Using that constant from the fragment removes the duplicated literal and keeps both callers tied to what the activity reads. Renaming the variable to `bundle` makes the comment unnecessary. I keep the null-safe `also` here rather than the `!!` the activity uses, so a missing id still means no launch instead of a crash.

Alongside this I tidy the activity itself: I inline `item` in place of the `video` alias, drop the redundant class qualifier inside its own scope, and pass an empty lambda straight to `InterstitialDoneAction`. A test should pin down that tapping an item in the fragment starts the detail screen with the id under the constant's key, and that an item with a null id starts nothing.